Styled-text building across the app is split over several separate helpers. Each has its own names for the same ideas: `color`, `setColor` or a `foregroundColor` property for text colour, `clickable` for taps, and `badge` or `applyTagStyle` for rounded tags. The @-mention styling in SpanUtils depends on one of these outside helpers. Everything, including the self and other mention styles, should go through a single in-project span DSL with one consistent vocabulary, and mentions should look the same as before.

SpanUtils.addTextSpan walks the atMap and adds each mention through buildSpannableString. It already imports that function from the imlib util package, but its style lambdas are typed against de.SpanTextBuilder. When no custom style is passed, the mention that matches selfText gets white text via `color("#FFFFFF")` and a purple badge via `badge("#6C3DD9", "#FFFFFF", badgePadding)`, with the padding being 4dp converted through Resources.getSystem() display metrics. Other mentions get `color("#6C3DD9")`. The new DslSpanBuilder interface covers all of this. `textColor` replaces `color`. The string overload `setTagStyle(backgroundColor, textColor, padding)` keeps the old badge argument order, so the call is a straight rename. I keep that overload rather than the Int-based seven-argument one, which would force me to pick a text size, radius and margin that the old badge never took.

The public signature of addTextSpan changes its onSelfStyle and onOtherStyle types to `DslSpanBuilder.() -> Unit`. Any caller passing custom styles has to switch to textColor, onClick and setTagStyle, and that still needs a look across the project. addText in the builder impl must take a receiver lambda, not a plain function, so `this.addText(...) { textColor(...) }` resolves. The string setTagStyle builds the RadiusBackgroundSpan with textSize 0f, no vertical padding, padding as the radius and no margin end. Probably 0f means the span keeps the paint's size, which is worth checking. A test should confirm the self mention gets the white foreground and rounded span with the computed padding, and other mentions only the purple foreground.